Ad slot IDs such as "50081" and "50177" are typed out as string literals in every activity and fragment that shows an ad. Changing a slot means hunting down every copy, and one missed copy silently serves the wrong slot. The slot IDs should be defined in one place and used from there.

Right now RhesisCollectActivity builds a BannerInfoAD in onResume with the literal "50081". Its loadADList builds an InfoListAD with "50177", LIST_ITEM_COUNT, mData, recyclerView and 4. The same two literals appear in the other collect activities, PoetryListActivity, BookFragment, MyFragment and CollectActivity. SplashActivity, BookContentActivity and BookChapterActivity hard-code their own splash, banner, video and insert IDs. Nothing ties the copies together, so a slot change means a risky search-and-replace. I will gather the IDs as named fields in a Constants class under the common package, with INFO_ID_1 for the info banner and INFO_ID_2 for the list ads, and point every call site at them. I prefer this over a per-ad-class default even though each ad class serves a single slot today.

In this file the change is only an import and two argument swaps. The values passed should stay exactly what they are today, so the constants must hold the current strings. Call order, the banner being rebuilt on every resume, and the other InfoListAD arguments all stay the same. BookFragment passes a bare 10 where the activities use LIST_ITEM_COUNT, and it should use that name as well. I still need to check that BookFragment defines LIST_ITEM_COUNT and that its value is 10. A test or quick check should confirm that each constant equals the literal it replaces, so the ad requests do not change.